Nothing in the batch controller tests checks that a signed-in user without delete rights cannot remove a media item from a batch through the delete endpoint. We want a regression test showing that such a request leaves the media in place. Otherwise a break in that rule could go unnoticed.

The test class drives the app through a signed-in Browser, uploads files into a batch, and looks them up with mediaNamed. It covers admin flows, such as listing the files already in a batch. It does not cover what a lower-privileged account can do to media via DELETE on /media/{id}/batch/{batchId}. I want to pin down that an "editor" account, which can probably create batches and upload, cannot delete. I'm inferring from the test's name that editors lack the delete permission. I still need to confirm how that role is set up in the fixtures.

The test signs in as editor, creates a batch on DEMO~2~1, uploads a small PNG, and resolves its id. It then sends the delete and asserts that EDITOR.getMedia(mediaId) still returns the item. I check the stored state rather than the HTTP status. The exact response code (forbidden or a redirect) could differ, but the media surviving is the behaviour that matters. No production code needs to change unless the test fails.